BroadcastService pulls its logging helpers from a separate BroadcastLog class and goes through an unnamed ForegroundCompat wrapper to start itself in the foreground. The broadcast package's helper code is being gathered into BroadcastUtils. The service should use those helpers and the platform's own startForeground call. Nothing it does should change. On Android 34 and later it should still start in the foreground only when FOREGROUND_SERVICE_DATA_SYNC is granted, and otherwise log a warning. The goal is fewer indirections and one place for the broadcast utilities.

Today BroadcastService statically imports debugEnabled, debugWithTag, fileLogging, verboseEnabled, verboseWithTag, warn and warnWithTag from BroadcastLog. On SDK 34 and up, when FOREGROUND_SERVICE_DATA_SYNC is granted, it calls ForegroundCompat.startForeground with the service, the notification id, the notification from notifactList and the data-sync foreground service type. Otherwise it calls warn to explain why it skipped foreground mode. BroadcastUtils already provides warnWithTag and the verbose helpers, but it has no single-argument warn yet, so I add warn(String) there. It delegates to warnWithTag using the class's tag, which keeps the call in BroadcastService unchanged apart from its import. The other six helpers the service imports probably already sit in BroadcastUtils with matching signatures, but I still need to check each one.

For the foreground start, the surrounding check already requires SDK_INT >= 34. The four-argument Service.startForeground taking a service type exists from API 29, so a compat wrapper adds nothing at this call site. Calling startForeground directly lets me drop the ForegroundCompat import. I am not changing the permission check or the else branch, and the earlier assignment of foregroundServiceType stays as it is.

Other places that still import BroadcastLog need a look, and so does whether BroadcastLog and ForegroundCompat can go away once nothing uses them. A test should cover both branches on SDK 34. With the permission granted, the service should be running in the foreground with the given notification id and the data-sync type. With the permission denied, the warning should be logged through the shared tag and no foreground start should happen.